The schedule-later test drives its buttons with RecurringTest.click, which fires the click without checking that a user could actually reach the view. So the test can pass while a control is covered, detached or hidden. The sliding delivery menu is a real example: it stays over the screen after a slot is picked, and the test never notices. I want the scheduling flow to be exercised the way a user would tap through it, and a covered or unreachable control should fail the test. I also want a check that the promo code label shows "Promo code" before the order is submitted.

In the schedule-later test, the submit button and the delivery date field are driven through RecurringTest.click. That only proves a listener is attached. It does not prove the view is on screen and not covered. After the test picks a slot in the sliding menu it never closes the menu. The next submit click still works in the test, even though a real user would be tapping on top of the open menu. The sibling tests (DateSelectTest, MainScreenTest, RecurringTest, PassTest) are moving to AppHost.tapOn and AppHost.reachable, so this test should follow the same rule.

I'll swap every RecurringTest.click call for AppHost.tapOn: both submits and the tvdeliverydate tap inside pickDelivery. Once tapOn checks that the target is reachable, the open menu would block the next submit. Both slot-picking helpers therefore need to close the menu when they finish, by tapping ivright on the sliding menu. One helper takes the first fragment `one`, the other is pickDelivery. A comment explains that the menu lies over the screen until it is closed.

The row and slot clicks inside the sliding menu can stay as performClick for now, because the menu is open while they run. Before the first submit I'll also assert that tvpromocode, taken through AppHost.reachable, reads "Promo code". DateSelectTest checks that the same label reads "Promo code", though without AppHost.reachable. What the test should pin down stays the same: an early submit shows "Please select delivery date", and after a delivery pick the flow reaches OrderBookedActivity. With the menu closed, those assertions now also confirm the buttons were reachable.